The column video list has two reliability problems. Returning from a payment can crash the screen: if the list has shrunk so that the remembered position is now out of range, refreshing the paid state throws instead of being skipped. Load-more also loses pages. The page counter moves forward as soon as a load-more request is sent, so a failed or empty request leaves it ahead, and the next attempt skips a page of courses. I want a stale position after payment to be ignored quietly, and each page to be fetched until it actually arrives.

refreshPaidState reads videoList.get(payPosition) without any bounds check, and the comment above it admits it throws when the list has shrunk below payPosition. A pull-to-refresh during checkout could shrink the list like that, and so could a new first page that is shorter. The fix is a guard that returns early when payPosition is negative or not below videoList.size(). An empty list is covered by the same check. The existing id comparison against payVideoId stays, so a position that points at a different course is still left alone. I update the comment to say the method does nothing in that case.

The paging bug comes from `++page` inside the argument of both loadVideoCourseListPage and loadVideoCourses. The increment happens before the network call, so a failed request, or a response that ends up in finishLoadMoreWithNoMoreData, still leaves page advanced. I could decrement page again in an error callback. That would need the same change in both observers and would still leave the empty-response path wrong. Simpler is to send `page + 1` and bump page only in the result handler, right after videoList.addAll, which is where a page has really been appended. Both endpoints take the same path, so I change both calls the same way. The refresh path still requests page 1. I should check that page is reset to 1 somewhere on refresh; the reset probably sits in the shared handler, but it needs a look. The javadoc on loadVideoList changes to match.

Tests should cover three things. First, a failed load-more followed by a retry asks for the same page number. Second, an empty response does not advance page. Third, a successful append moves page up by exactly one. For refreshPaidState, the case to pin down is a payPosition at or beyond the list size after the list shrinks: the method should return without throwing and leave every item's paid flag unchanged.